RecentRestaurantsProvider reads cached past orders through an optional type with unreadable names like k.a.b_2, a() and k.a.c_2.a(). That hides what the code checks and unwraps. Switch it to the real option type and its readable API, with no change in behaviour, so the logic can be maintained and reviewed.

Right now fetchRecentRestaurants gets a k.a.b_2 from getCachedPastOrders. It calls pastOrders.a() to check for presence, then unwraps twice with k.a.c_2.a to test that getPastOrders() is non-empty and to map it through toSearchModels. Otherwise it falls back to Collections.emptyList(), and the comment notes that no availability request is made then. The names give no hint of meaning. The other classes that use the same pattern map it onto polanski.option.Option: a() becomes isSome() and c_2.a becomes OptionUnsafe.getUnsafe. I do the same here, changing only the declared type and those calls.

I'm keeping the unsafe unwrap behind the isSome() guard rather than rewriting with match or map. That keeps the short-circuit exactly as it is. The none and empty-list cases must still yield an empty list and skip the availability call. getCachedPastOrders probably needs its return type changed to match. A test should cover three cases: none, some with an empty list, and some with orders.